The generated Kotlin client code carries leftover clutter: raw triple-quoted strings for plain path segments, unused `call.response` reads in error deserializers, redundant casts to MqException, and throwaway locals. The output should be cleaned up so it reads like hand-written code without behaving any differently.

In the ListUsers serializer, the literal segments "v1", "brokers" and "users" are written as raw triple-quoted strings. None of them contains a quote, backslash or dollar sign, so ordinary string literals give identical values. The path still comes out as v1/brokers/{brokerId}/users. The brokerId keeps its own SmithyLabel encoding as one segment, and the requireNotNull guard stays as it is. I'm leaving the encoders alone; only the literal form changes.

The same tidy-up applies to the sibling files. The exception deserializers evaluate `call.response` as a bare statement or into an unused `response` local, so I drop those. In throwCreateTagsError, each branch of the `when` casts its deserializer result `as MqException`. Those casts are probably redundant because the exceptions already extend MqException, though I should confirm that for each exception type. I also inline the single-use `message` local. A test should pin down the request path, including a brokerId that needs escaping, and should check that each error code still maps to its exception type.